When liking or unliking a post in the topic list fails on the server, the app shows a failure toast but leaves the row showing the new like state. The displayed state no longer matches the server's. On failure, the row should return to its previous state.

Today the click handler flips the row optimistically. It calls setPraised(false) or setPraised(true), then calls mPresenter.getAddPraise with 0 or 1. When the reply's code is not 200, showAddPraise dismisses the loading dialog and shows a toast, but nothing undoes the flip. The comment above the call even records that it does not revert. The fix belongs in the failure branch of showAddPraise. There I call setPraised with the opposite of the current isPraisedByCurrentUser of the Dynamic at mList.get(mPosition). That relies on setPraised updating that flag, which I should confirm, and then I update the comment. The video detail screen gets a revert for its praise handler too, but by patching praiseNum and isPraisedByCurrentUser by hand.

I reuse setPraised rather than patching fields by hand. It probably keeps the count and the icon consistent with the original toggle. One edge case is mPosition: if the user taps another row, or the list refreshes before the reply arrives, the revert could hit the wrong item. A test should fail an add and a remove and check that the flag and count return to where they started.